The numeric input cell misbehaves while the user types. Partial entries such as "-" or "." crash the range check. Values below the minimum get snapped to the minimum on the first keystroke, so with a non-zero minimum the user cannot type a larger number digit by digit. The minimum should be enforced once the user leaves the field, with the unit kept, and partial input should never crash.

Right now the text watcher calls Double.valueOf on the raw value twice, and that throws NumberFormatException for in-progress text like "-" or ".". I will parse once inside a try and fall back to Double.NaN. Every comparison with NaN is false, so unparsable text simply skips both checks. The max clamp can stay immediate, because typing more digits never brings an over-max value back into range. The min clamp is different. A value that starts below the minimum can still grow past it, so I only clamp when inputView has lost focus. When I clamp on blur, the field should look like other blurred values, so I write the value plus the unit when there is one and put the selection at the end of the actual text.

That clamp needs the watcher to fire after focus is lost. The focus listener already rewrites the text on blur when a unit exists. Probably nothing fires when there is no unit, so I add a branch that resets the text on blur whenever the value is non-empty. I still need to confirm that hasFocus() is already false inside onFocusChange. I also need to check how value is derived when the text carries the unit. Tests should cover "-" and "." without a crash, typing through a below-min prefix, and clamping on blur with and without a unit.